In the 2021 calendar print dialog, the pearl casing (value "5") should appear only for the "365" pack, in its own list, while every other pack shows the other casings. Today all casings are copied into one list. When a casing is tapped, the value and the selection flags are read from casingList by position, so once the shown list differs, the wrong casing gets picked and highlighted. The casing the user taps must be the one recorded and highlighted.

The current setup copies every entry of casingList into casingSelectedList with addAll. The tap handler then reads the casing value, and sets isActive and isSelect, through casingList.get(position). Its own comment already says position indexes casingList while the adapter was given casingSelectedList or glossyCasingList. That works only while the shown list mirrors casingList. Once the pearl casing goes to glossyCasingList, the indices drift apart. A tap could then return another casing's value, or set flags on items that are not shown. I'll split casingList while copying: value "5" goes to glossyCasingList and everything else to casingSelectedList. Both keep the same object references, so a flag set through either list also shows in casingList.

For the click, I'll index casingAdapter.getData() in place of casingList. That list is the one the user actually sees, whichever one is bound. I prefer this to keeping a position map back into casingList. The 2022 and 2023 dialogs need the same fix, with their own list names. Edge cases: an empty glossy list when no pearl casing comes back, and the initial-selection code, which probably still needs a look so it marks an item in the shown list. A test should tap each position for pack "365" and for another pack, then check that casing equals the shown item's value and only that item is flagged.